The code that picks a download's file name from the Content-Disposition header searches the header for "filename=" twice and wraps the result in a nested check that can never fail. Please simplify this so it reads clearly, without changing which file name results.

Right now the outer condition checks that `disposition` is non-null and that `indexOf("filename=")` is greater than zero. The body then calls `indexOf` again and re-tests `index > 0` before setting `fileName` from `baseName` of the text after the match, with quotes stripped. The inner test always passes once the outer one has, so it is dead code, and the header is searched twice. When either check fails, the else branch takes the last path segment of `fileURL`. I plan to compute `index` once, using -1 when `disposition` is null, and branch on `index > 0`. That keeps one flat if/else and keeps the existing fallback.

Behaviour must stay identical. A null header, a missing "filename=", and a match at position 0 all still go to the URL fallback, because the condition is still strictly greater than zero. I am not changing that bound here. Tests should cover each of these cases: a quoted filename, a null header, a header with no filename, and a header that starts with "filename=". Each should give the same `fileName` as before.